The learn tab tests and the video page tests work with different courses, so nothing checks the real path of opening a course from the learn tab and seeing the player with its catalogue and Q&A rows. The learnt course in the test platform should be the versioned course c200 that the player tests use. The learn tab tests must then expect that course and the matching shop goods.

Today the learn page test expects two rows. It finds "经济基础知识（中级）" and expects a click on it to start the course page with courseId c100. The logged-out case clicks the goods card "经济基础知识精讲班" and expects goodId g200. These values come from the fake platform's fixtures. I am changing those fixtures so the learner's single learnt course is "微观经济学精讲", c200. That is the course whose versions, update log, catalogue ("供给曲线") and asks the player tests already rely on. A new player test can then walk HJJY home, the learn tab, and that course. The goods fixture probably shifts too, so the recommended card becomes "经济基础知识精讲" with g100. I still need to check the shop data to confirm that.

In this file I only realign the expectations. The learnt list has exactly one row. The title "学员甲的学习" and the hidden flRecommend stay as they are. The course click carries c200, and the goods click carries g100. The fast-click guard wait and the login-tip click stay unchanged. I keep the exact count check so an extra fixture row gets caught. Opening the course with its learnt version also affects the player's version prompt. The view model should remember the chosen version so the prompt is not raised again after a switch. The version-switch test needs to open the course the way the learn tab does, with a version.